The thumbnail provider test starts the core with the command-line tools (dcraw, exiftool, jhead, ImageMagick's convert and identify) through its own private helper. That helper repeats, almost line for line, the activator wiring that the shared core test base already does for dcraw and exiftool, and it has its own copy of the code that builds a tool's URL from its module's target/classes. Other test classes in the UI bundles carry similar copies. Tests should be able to ask the shared base for the tools they need, so the wiring lives in one place and stays consistent.

Today ThumbnailProviderTest's @Before method calls a private startCoreWithTools. That method sets the org.melleno.client.disable_imagemagick system property to "false". It then builds a DcrawBundleActivator, ExifToolBundleActivator, JheadBundleActivator and ImageMagickBundleActivator, each through its InnerTestHelper, and points each one at an executable resolved by a private static tool(module, resourcePath). That helper builds a file URL under "../<module>/target/classes". Only after all of that does it call startCore. PGCoreTestBase already wires dcraw and exiftool the same way, with inline File-to-URL code, and win32 too. So this test repeats the base's dcraw and exiftool setup on top of adding jhead and ImageMagick.

The root cause is that PGCoreTestBase offers no way to opt in to the extra tools. Every subclass that wants them has to write the activator plumbing itself. I'll move tool into the base as a protected static and use it for the base's own win32, dcraw and exiftool URLs. I'll also add opt-in methods: useImageMagick, which sets the disable_imagemagick property and points bundle 007's convert and identify at their resources, and presumably a matching useJhead for bundle 006. Setup in the test then becomes useJhead(), useImageMagick(), startCore(). Dcraw and exiftool come from the base as before, and a short comment keeps the note that these are the programs of bundles 004–007 as PGCore finds them in the platform. I'm choosing opt-in methods over a single startCoreWithTools in the base. Tests differ in which tools they need, and ImageMagick in particular depends on JMagick being on java.library.path, so not every test should pay for it.

On ordering, the use* calls must come before startCore, since the activators' instances and URLs have to be in place when the core bootstraps. In the old code, dcraw and exiftool were set both in the base's startup and again here. I should check whether the base configures those before or inside startCore. Either way, dropping the duplicate should leave the same URLs in effect, because both copies computed the same paths. The disable_imagemagick property is a process-wide system property, so once useImageMagick sets it, it probably stays set for later tests in the same JVM. The old code behaved the same way, so nothing changes there, though I may want to check whether anything resets it.

Along with this file, the imports of URL and the four activators go away here. The base gains the URL, JheadBundleActivator and ImageMagickBundleActivator imports. The UI-side tests, ImageEditorControllerTest and the SWT test base, can drop their own copies of the bootstrap, preferences and mapping setup and build on PGCoreTestBase instead. Those tests may need their own build dependencies adjusted to reach PGCoreTestBase, which still needs a look.

For testing, the existing ThumbnailProviderTest cases are the check. They import a 600×400 landscape JPEG and assert on the thumbnail bounds, which only works if jhead and ImageMagick are actually found. If they pass unchanged, the helpers wire the tools the same way the private method did. A base-class test without use* calls should keep running with only dcraw and exiftool.